The participant list adapter and several sibling adapters are hard to read. Their local names come from unrelated code: a participant row is called getmuzakimodel, filter loop items are androidVersion or authorList, and issue-type and location rows are called muzakiModel. The participant adapter also builds a round TextDrawable avatar on every bind and then never uses it, and one Muzaki adapter reads SharedPreferences it never uses. Clean these adapters up so the names describe what they hold and unused work is gone. What the lists display and how search filters them must stay exactly the same.

In onBindViewHolder, the participant adapter takes the ListPesertaModel for the position and stores it in getmuzakimodel. It takes the first letter of the name, or an empty string when the name is null or empty, and gets a colour from ColorGenerator.MATERIAL keyed on the name. That colour is held in randomColor, although it is not random at all. The adapter then builds a TextDrawable with buildRound from that letter and colour. Nothing reads the drawable. The avatar the user sees is txt_circle, a CircularTextView that gets setSolidColor and the upper-cased letter. So the TextDrawable is dead allocation on every bind, and it is the only reason the TextDrawable import exists.

I will delete the drawable and its import, and keep ColorGenerator because txt_circle still needs the colour. I will rename randomColor to avatarColor, since the existing comment already says the colour comes from the name and stays stable across binds. getmuzakimodel becomes pesertaModel. In the filter, the loop variable androidVersion becomes peserta. I considered switching txt_circle to an ImageView that shows the TextDrawable, but that changes the layout and how the row looks. The aim here is to remove what is unused, not to redesign the row.

The same naming problem shows up in the sibling adapters, so I will fix them together. RecyclerAdapterListUploadImage loops with androidVersion, which becomes upload. RecyclerAdapterPresensiAmil, RecyclerAdapterMuzaki and RecyclerAdapterMuzakiIstana use authorList, which becomes presensi or muzaki. IssueTypeAdapter and ListViewDepositAdapter call their rows muzakiModel, which becomes issueTypeModel and locationModel. In RecyclerAdapterPresensiAmil, the holder field hp is bound to txt_lokasi, so it should be called lokasi, and its doc comment needs to follow. RecyclerAdapterMuzakiIstana fetches the "detailProfile" preferences and never reads them, so that line goes, along with the Context and SharedPreferences imports once nothing else uses them. I still need to check that hp and the other renamed holder fields are not referenced from outside these adapters before renaming them.

Every edit has to keep behaviour unchanged. The filter conditions keep the same getters and the same toLowerCase and contains calls, only on renamed variables. The click listeners still capture the final row model and put the same extra keys, including "lattxt" and "longtxt", which FormUploadSetor depends on. The empty-name path in the participant adapter still produces an empty avatar letter and a colour keyed on the empty string.

A test should check these points. Binding a ListPesertaModel sets id, the name, "Hp :" followed by the phone number, the email, and the upper-cased first letter on txt_circle. The colour is the same for the same name. Filtering matches on name or id case-insensitively. For the deposit and issue-type adapters, a click should start the target activity with the same extras as before.